Two click handlers have names that no longer match what they do. On the VIP panel, the "go" button's handler is called vipExan, which is unclear, though it opens VIP exchange. On the mine panel, the info row's handler is called goGitHub, though it opens the points page or login. Rename both so each name says what the handler does, which keeps the code readable.

The tv_go handler in VIPPanel casts the activity to VipActivity and calls openVipExchange. Its name, vipExan, does not clearly describe that. In MineNestedScrollPanel, the ll_info handler checks Config.isLogin() and userInfo. If both hold, it calls I.toMoneyActivity, and otherwise it leads to login. Its name, goGitHub, is probably left over from an earlier purpose of that row. Renaming the methods to vipExchange and goMoney removes the mismatch.

Behaviour stays the same because only the names change. The view-binding classes call these handlers by name from their DebouncingOnClickListener, and the "method '...'" strings they pass to findRequiredView name them too. The VIPPanel_ViewBinding and MineNestedScrollPanel_ViewBinding classes therefore need matching edits, or regeneration if the build produces them. Any other caller of the old names still needs a look. A test should check that tapping tv_go still opens VIP exchange, and that tapping ll_info still reaches the points page when logged in and the login path when not.